The image viewer pager adapter is hard to read and fragile. It loads images through single-letter Glide methods such as l(), R(), i(), u(), P() and M(), and it casts to unclear types like k_2 and l_2. It inflates layouts through an opaque helper, and it routes the scroll callback and the progress runnable through general-purpose dispatcher objects chosen by a numeric code. Nobody can tell what a page does without tracing those helpers. The adapter should say plainly what it does, using the named Glide API, while keeping the same load, sizing, caching and scroll behaviour.

Right now, when a page binds, the adapter resets the image matrix and calls invalidate. It sets a scroll callback by creating a TaskDispatcher with code 21 and the holder. It posts progressRunnable with a 500 ms delay and then builds a Glide request. The request chain is requestManager.l().R(item.url).i(CacheStrategy.DEFAULT), and it is cast to k_2. When width and height are both positive, it calls u(width, height) with the screen width and the height that keeps the aspect ratio. Finally it calls P(new ImageLoadListener(holder)).M(holder.image). The holder's progressRunnable is an androidx.activity.l_2 built with code 21, and onCreateViewHolder inflates through h_2.p.

The problem is that none of these names tells you what happens. The behaviour lives inside switch-like dispatchers keyed by 21. The comment on the scroll callback even warns that TouchImageView casts the callback back to TaskDispatcher and its target to ImageViewHolder, which is a hidden coupling. From the surrounding code and the comments, I read the chain as asBitmap, load, diskCacheStrategy, override, listener and into. AppRequestBuilder is also moving to named overrides such as load and listener, and CouponAdapter is switching to RequestManager and LayoutInflater, so this file should follow the same direction.

I will type requestManager as RequestManager and build a RequestBuilder<Bitmap>. That removes the casts, because override returns the same builder type. For CacheStrategy.DEFAULT I will use DiskCacheStrategy.AUTOMATIC. I believe that is Glide's default, but I should confirm the old constant mapped to it, or the cached variants change. The layout inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is the normal form of what h_2.p almost certainly did.

For the two dispatcher uses, I could keep them and just document code 21, but that keeps the hidden cast contract. Instead, progressRunnable becomes a plain Runnable lambda that makes the progress view visible and plays the Lottie animation. I am inferring that from what a delayed progress runnable should do, so I need to check that branch 21 of the old dispatcher does exactly that and nothing more. There is still one Runnable per holder, so removeCallbacks keeps matching the posted instance. The scroll callback becomes a lambda that forwards a disallow flag to itemView.getParent().requestDisallowInterceptTouchEvent. For that to compile, TouchImageView's setScrollCallback has to accept a functional interface taking a boolean, and TouchImageView must stop casting to TaskDispatcher. That is a change in another file, and I have to make it at the same time.

There are edge cases. itemView.getParent() can be null if the callback fires after the holder is detached, and the old dispatcher may have guarded against that, so I should check. When the item dimensions are unknown (either one is zero or less), no override is applied and Glide sizes to the view, the same as before. A null item skips loading entirely, but the progress runnable is still posted, which is unchanged. ImageLoadListener now has to satisfy the standard RequestListener<Bitmap> signature, so its generic type needs a look.

A test should pin down several things. For a 2000x1000 item on a 1080-wide screen, the request overrides to 1080x540, and with missing dimensions there is no override. The disk cache strategy is AUTOMATIC. After 500 ms the progress view becomes visible and starts animating. Removing the runnable before that keeps the progress view hidden. The scroll callback forwards true and false to the parent's requestDisallowInterceptTouchEvent.